The Robolectric tests get the application through androidx.test's ApplicationProvider. We want them to take it straight from Robolectric's own runtime instead, so the tests depend less on androidx.test core. This matters because it keeps all the test sources consistent and compiling.

In HomeTest, two things come from ApplicationProvider.getApplicationContext<android.app.Application>(): the application cast to GeneratedComponent, which gives the AppComponent used for recordDao(), and the import for it. The sibling tests use the same call to grant permissions through shadowOf(...) and to build intents. I plan to switch every one of these to RuntimeEnvironment.getApplication(). It returns the Application Robolectric set up for the test, so the cast to GeneratedComponent should behave the same. I'm not keeping a shared helper wrapper, because the direct call is short and clear at each site.

This is a sweeping change, so every test file that uses ApplicationProvider has to move at once. That includes the openPage Intent constructor and RunApp. The other test files are also getting `!!` on findViewById results, which suggests the platform nullability now reaches those calls. HomeTest's existing check is the test to keep: the saved record shows up in dao.getAll() after "保存成功". It confirms the component lookup still works.